The undispatched context-switch helper currently lives in `UiCoroutineHelpers`, a general bucket of UI coroutine utilities. Presenters, view models, collectors and the plaque observable reach into that bucket for this one call, so all of them depend on it. We want the helper to have its own standalone home, and every caller moved to it consistently. Each call site must behave exactly as before: it runs its block on the chosen dispatcher, passes the suspension marker up when the block suspends, and otherwise reports `UnitValue.instance`.

In `PresenterEventHandler`, several branches of the `switch` go through `UiCoroutineHelpers.withContextUndispatched`: cases 0, 3, 4 and 5. Each one takes the dispatcher from the presenter's `DispatchersHolder` and builds a block object such as `RestaurantMenuMainPresenter$listenAllowShowAdultEvents$1$1$1` or `RestaurantMenuMainPresenter$onFirstViewAttach$2$1$1`. It passes the continuation along. It then compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, returning the marker unchanged or `UnitValue.instance`. The pattern repeats across other modules: the options picker handler and delegate collector, the plaque configuration observable, the offline places selection and catalog collectors, and the rest map overview collector.

The problem is not a defect in behaviour; it is where the function lives. `withContextUndispatched` is a small, self-contained coroutine primitive. Parking it inside `UiCoroutineHelpers` forces unrelated feature code to import a broad helper class for one call. Giving it a dedicated top-level holder, `WithContextUndispatchedKt`, makes the dependency narrow and the call's origin obvious at each site.

I could keep a forwarding method in `UiCoroutineHelpers` that delegates to the new location. Callers would then need no edits. I'd rather not. That leaves two equivalent entry points, and new code would keep picking the old one at random. Switching every call site in one pass keeps a single path. It also lets me drop the `UiCoroutineHelpers` import from these files. Whether `UiCoroutineHelpers` itself can then lose the method, or any other members, still needs a look across the project; I won't assume it.

The risky part is semantic equivalence. The target function must take the same three arguments in the same order: a dispatcher or context, the suspend block, and the continuation. It must return the same thing, either the raw suspension marker or the block's value. Every caller depends on identity comparison with `COROUTINE_SUSPENDED`. Some callers write `==` and return the marker, and the options picker collector writes `!=` and returns Unit first. Both forms only work if the marker object is passed through untouched. The "undispatched" property matters too. When the caller is already on the target dispatcher, the block should start immediately, not be posted. Otherwise ordering of UI updates in these presenters could shift subtly. The other branches of the switch are left alone, and the default branch's body is not touched by this work.

Beyond this file, every other call site needs the same swap and import: the options picker presenter and delegate, the plaque observable, the offline places and catalog presenters' collectors, and the rest map overview view model. There are probably more call sites elsewhere. A project-wide search for `UiCoroutineHelpers.withContextUndispatched` should come back empty afterwards. I'll place the new import near the existing kotlin imports, which is harmless for compilation.

For tests, I want a focused check on the helper itself. A block that completes synchronously yields its value, so the callers map it to `UnitValue.instance`. A block that suspends yields `COROUTINE_SUSPENDED` by identity. The block should also observe the supplied dispatcher in its context. One handler-level test is also worth having, for example case 5 in `PresenterEventHandler` with a `Location` input. It would pin down that the handler returns Unit on completion and forwards the marker on suspension. That guards against anyone later "simplifying" the comparison.